The loop bounds in FreezeDynamiteProcedure wrap a plain integer literal in a redundant `(int)` cast. This adds noise and makes the scan harder to read. I want these bounds written plainly, with exactly the same iteration behaviour as today.

The procedure scans a cube of blocks around the explosion point using three nested loops. Each loop counts `index0`, `index1` and `index2` from 0 while the index is below `(int) (18)`, and starts its coordinate at the centre minus 9. The literal 18 is already an int, so the cast and its extra parentheses do nothing. They only suggest that the bound was once a computed or floating value. Dropping the cast leaves a bare 18 in each loop. The compiled behaviour is identical: 18 iterations per axis, and the same values of `i`, `j` and `k`. I am not introducing a named constant. That would be a bigger change than needed for readability.

The existing comment says the +9 layer on each axis is never visited. This cleanup does not touch that, so the scanned region is unchanged. Whether the range should be symmetric is a separate question that still needs its own look. Because behaviour does not change, a test only needs to confirm that the affected blocks stay the same before and after. The other files changing at the same time probably get the same kind of cast cleanup and should be checked for it.